In the brand level info layout, the local variable that holds how many more scans or points are needed to upgrade is named `countRurmUpgrade`. The name is misspelled and unclear. It should read plainly as the count left until the next level. The prompts shown to users and the arithmetic must stay exactly as they are. This is part of a wider cleanup of typo-ridden identifiers, so the code reads correctly to the next person who touches it.

The layout has two branches, one for the overall level and one for a brand level. When `isMaxGrade` is not "1", each branch computes the same value into `countRurmUpgrade`. It takes `pointEnd` as a float and subtracts the truncated integer part of `pointTotal`. The result is cast to int and clamped to 0 if it is not positive. The overall-level branch then shows a "scan N more times" message. The brand branch shows an "earn N more brand points" message. The existing comment gives the worked example of 400.0 and 39.6 producing 361, with a negative result shown as 0. "Rurm" means nothing, so I'm renaming the local to `countToUpgrade` in both places.

This is only a rename of block-scoped locals, so nothing outside this file can refer to them. I'm deliberately not pulling the duplicated computation into a helper. A helper would change structure and would not match the other renames going with this one: a method typo, a "previous" spelling fix and a color variable. Those are all pure identifier fixes. Behavior must be identical, including the truncation order, the clamp at 0 and the message strings. A test only needs to confirm that both branches still produce the same text for inputs like 400.0/39.6 giving 361, and a total above the end value giving 0.